In SystemHelper, the listener-handling code names both its parameters and its loop variables mSystemNotifyListener. That is the naming form for a field, so it is hard to tell whether a line touches the shared mSystemNotifyListenerList or only the one listener passed in. The string-to-int parsing helper also keeps a temporary it does not need. I want these names cleaned up so the register, unregister and dispatch paths read clearly, with no change in behaviour. Callers, the public method signatures apart from parameter names, and the notification semantics must all stay the same.

Several places in SystemHelper use the name mSystemNotifyListener for something local. Both for-each loops in the message handler use it: the one for code 24577 that calls onKeyEventCallBack(arg1, arg2), and the one that calls onLocalOtaCheckProgress(arg1, listValue). The parameters of registerNotifyListener and unregisterNotifyListener also use it, along with their javadoc @param tags. The m prefix marks a member field, and the list beside it is the field mSystemNotifyListenerList. A reader scanning the synchronized blocks can easily take a local for shared state. I plan to rename all of these to plain listener. It is short, and it matches the element type without looking like a field.

This is a rename only, so the behaviour has to stay identical. registerNotifyListener still removes and re-adds the listener under lock, so registering twice leaves one entry. unregisterNotifyListener still removes it and unregisters the bridge only when the list size reaches 0. It still returns false after logging when the list is null. In each method I need to check that every use of the old name inside the method body is updated, so no reference still points at a name that no longer exists. A Java parameter name does not affect callers, so no call sites have to change. I should still confirm that no field called mSystemNotifyListener exists elsewhere in the class. If one does, the old names were shadowing it, and the rename would change what some line resolves to. That needs a quick look.

In the helper that splits a string into an int array, the loop assigns Integer.parseInt(string) to a local i and then stores i into ret[index]. I want to store the parsed value straight into the array. The order stays the same: parseInt runs first, and if it throws NumberFormatException, neither ret[index] nor index++ runs, so that entry is skipped as before. Nothing else in that loop changes.

The other helpers get the same tidy-up: clearer names such as ordinal, degree, onDate/offDate and topTask, plus an inlined temporary in adjustBrightness. None of it changes behaviour. A test for this file should cover the following. Registering the same listener twice should deliver one key-event callback. Unregistering the last listener should unregister the bridge. The parsing helper should skip a non-numeric token without moving its index, so later values fill the next free slot.